The generated view-binding classes, such as LoginActivity_ViewBinding, call a helper named butterknife.a.a_2.a that is unclear and hard to follow or check against the ButterKnife library. They should call ButterKnife's documented view-lookup helpers, so the bindings read clearly and match the library API.

LoginActivity_ViewBinding's constructor binds mLoginRootview, mVideoView and mFragmentContainer through butterknife.a.a_2.a. Each call passes the source view, an R.id, a "field '...'" description and the expected class: RelativeLayout, VideoView and FrameLayout. That argument list is exactly what butterknife.internal.Utils.findRequiredViewAsType takes. So I point each call at that method and leave the ids, descriptions and classes as they are. The a_2 name is unclear and leaves the intent of the lookup hidden.

The same problem runs through the other binding classes and a few other spots, so those change together. Where a class imports a_2, the import moves to butterknife.internal.Utils. Untyped lookups like mRootView go to findRequiredView, and a() is renamed unbind() where it stands. For this file, a test or build should confirm that it compiles against Utils, and that a missing view id still fails with the field description in the message.